The OPF parser's cover-reference handling tests the reference's type inside the loop over its attributes and breaks out on a mismatch. That makes it hard to see which references count as covers. The structure should be clearer while behaviour stays exactly the same.

When the parser meets a reference, it reads the "type" attribute once into refType. It then loops over every attribute. On each pass it checks whether refType is non-null and not "cover", and breaks if so. When the name is "href", it stores the value through ebookInfo.setBookTypeCoverPath. The type check never changes between passes, so a reference with another type always breaks before the first attribute is looked at. The code works, but it reads as if the break could depend on the attribute being checked, and that misleads anyone maintaining it.

I'll lift the condition out of the loop. The loop will run only when refType is null or equals "cover", ignoring case. Inside it, I'll keep scanning for href. This is the same rule the comment above already describes. It also keeps the any-attribute-order lookup instead of switching to getAttributeValue by name, which is not needed for this cleanup.

The results must not change:
- A missing type still yields the cover path.
- "COVER" in any case is still accepted.
- Other types such as "toc" still yield nothing.
- A reference with no attributes does nothing, as before.

A test should pin down all four of these cases.